The async data-access class identifies each server call by a bare integer: 1 for logon, 3 for accounts, 16 for check deposit, and 27 for the instant-balance call that skips the loading UI. The same numbers are repeated in the switch statements, the loading checks and the login screen's callback handler. Nothing ties them together, so a typo or a renumbered call could silently send a request down the wrong path or show the wrong dialog text. I want every place to refer to these calls by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now AsyncDataAccess sets _iXmlCall to a literal in each public entry point: 1 in Logon, 3 in GetAccounts and 16 in DepositCheck. doInBackground switches on those same literals to choose login, getAccounts or depositCheck. Two more switches pick the dialog title ("Logon", "Accounts", "Remote Deposit") and the wait message. onPreExecute and onPostExecute compare against 27 to decide whether to skip the loading setup and teardown, so that call is handled quietly. The meaning of each number lives only in the reader's head, and one code has to be kept in step across up to four places in this file and at least one caller.

I want named integer constants on Useful, one per call, and every literal replaced by its constant. They have to be compile-time constants, static final int with an initializer, because they are used as case labels. If they were plain statics or were computed, the switches would not compile. An enum is the other option the code suggests, but _iXmlCall is an int and the callback hands back an int requestCode through XMLReturnInterface, so an enum would spread into every implementer of that interface. Plain int constants keep the signatures as they are. The values must stay 1, 3, 16 and 27 exactly so behaviour does not move. The instant-balance constant is spelled XMLCALL_GetAccountInstantBalance while the others use XMLCall_, so I have to use that spelling as it is declared or the build breaks. Whether to make the casing consistent is a separate question.

The caller matters most. LoginActivity.XMLReturning checks requestCode == 1 for the logon result, so it has to use the logon constant as well. Otherwise a later renumbering would quietly break login handling. The requestCode is probably _iXmlCall passed back through the callback, but I should confirm that in the return path. Other XMLReturnInterface implementers, such as MainMenu and the deposit screens, probably compare against 3, 16 or 27 in the same way and still need a look. The same cleanup applies to nearby literals in other classes. The 0 in getSharedPreferences becomes Context.MODE_PRIVATE, the flags argument to Base64.decode becomes Base64.DEFAULT, and the drawer item type checks become NavMenuItem.ITEM_TYPE and NavMenuSection.SECTION_TYPE. Each of those should also leave behaviour unchanged.

There are edge cases to keep. An unknown code still falls through every switch and leaves the title and message empty, as the comment says. A call made while _bIsLoading is set still does not execute and reports failure through the callback. The rename does not touch either rule, and I should not widen it to.

A test should pin the constant values to 1, 3, 16 and 27, since the server side or stored request codes may depend on them. It should check that each entry point leads to the same worker, title and wait message as before. It should confirm that the instant-balance code still skips the progress bar in onPreExecute and onPostExecute. It should also check that LoginActivity handles a logon callback exactly as it did.